The Appearance menu's Display entry opens an empty screen, so there is no way to pick the traffic mode from settings. It should list the modes, with the currently active one switched on. Choosing a mode should store it where the app reads its mode back. Otherwise the choice would be saved but never take effect.

Right now StateRouteLambda has no branch for kind 0, so the Display route shows nothing. SettingsRepository keeps its option under "settings_option", and SettingOption is only an interface with a name. StateDispatcher kind 4, though, reads ConfigDetails.mode from ConfigKeys.trafficModeKey. A choice stored under "settings_option" would never reach the mode the app uses. I'll rename optionKey's key to "traffic_mode" and make SettingOption a typealias of TrafficMode, so that SuspendingTaskContinuation 26 stores exactly the name that kind 4 parses. Adding a second key and syncing the two would be more work, and the stored values could disagree. I'll add SettingsViewModel.select to launch that continuation, AppSettingsScreens.display to draw one row per TrafficMode value (AUTOMATIC gets its localized label), and the kind 0 branch to route to it.

The test should open Settings, then Appearance, then Display. It checks that "Automatic" starts switched on, since that is the default mode. It then taps it and asserts that the preferences hold "AUTOMATIC" under ConfigKeys().trafficModeKey. That pins the write key to the read key. Values saved under the old "settings_option" key are probably just left unread.